Every picture-card adapter repeats the same few lines after binding the card: the picture opens the browser only when the app has a web page and is otherwise not clickable. The three copies can drift apart. This rule should live in one place, and the behaviour must stay as it is.

Today GameTabRecommendAdapter calls AppAdapter.bindCard for the picture, video badge, icon, name and description. It then works out separately whether model.browserUrl is non-empty. It sets a BrowserClickListener on h.picture, or null, and sets clickability to match. RankAppAdapter and AppAdapter itself do exactly the same thing, each with its own listener type. The logic belongs with the card binding, so I'm moving it into bindCard.

I considered building the listener inside bindCard. That doesn't work because each adapter uses a different listener class: BrowserClickListener, RankAppBrowserClickListener, or the browserListener(model) helper. So bindCard instead takes a View.OnClickListener parameter and decides for itself whether to attach it. All three callers must be updated together, and the TextUtils imports that become unused can go.

A test should cover both cases. With a browserUrl present, the picture is clickable and fires the listener passed in. With an empty or null browserUrl, the picture has no listener and is not clickable, including when a recycled view previously held a web card.